The list sheet and the form sheet, the two modes of the switching composable, still render through the older sheet scaffold. The header slot content therefore runs in a sized content scope instead of the ordinary box scope that the current sheet layout provides. The two sheets should render through the same sheet layout as the rest of the app, with the header content running in a box scope. Nothing visible should change: the same styles, the 588 height argument for the form sheet, the same three content slots, and the shared list and selection state.

Today `SwitchComposableLambda` has two branches that call `SheetScaffolds.render`, and each branch runs only when `composer2.shouldExecute` allows it. The list branch passes `stateA` as a `LazyListState`, `ListSheetStyle.standard`, `0.0f`, and three remembered composable lambdas: `ComposeContentLambda`, `ContentLambda3` and `StatefulLambda`. It ends with the flags `224304, 4`. The form branch passes the same list state, `FormSheetStyle.standard`, `588.0f`, and the lambdas `SubjectField`, `ClickableLambda` and `ItemLinkInfo`, ending with `224688, 0`. The comment says `stateA` and `stateG` each go to two inner lambdas, but in the list branch it is `stateB` and `stateG` that each go to two inner lambdas, so those lambdas share the same instances.

I want both branches to call `SheetLayouts.sheet` instead. Every argument stays as it is: the casts, the styles, the float values, the lambda keys, the `54` change masks and the trailing flag values. Only the target changes. Rewriting the whole call shape would put the shared-instance wiring and the carefully encoded change flags at risk. I am assuming `SheetLayouts.sheet` takes the same parameters in the same order, and I need to confirm its signature before I rely on the flag values carrying over unchanged. Probably the old scaffold stays in place for any other callers, so I will not remove it as part of this.

The part that needs care is the receiver scope. The new layout hands its slot content a `BoxScope`, and `ComposeContentLambda` currently casts its first argument to `SizedContentScope`. If that cast is left alone, the header lambda in the list sheet throws a `ClassCastException` at composition time. So I need to change that cast to `BoxScope` and add the `BoxScope` import. The body only calls `contentScope.getClass()` on the scope, so nothing there should depend on sized-scope members. I also still need to check whether `SubjectField` and the other two slot lambdas in each branch cast their scope argument. Any of them that assumes the old scope would fail in the same way.

A test should compose both modes and confirm that each sheet renders with no cast failure in any slot. It should check that the form sheet still receives the 588 value and the list sheet still receives 0. It should also check that typing in the subject field and changing the selection still update the shared `MutableState` and list state seen by the other lambdas.